Socket writes to the emulated IoT device fail silently. If the device is unreachable or drops the connection, the write still reports success, and nothing appears in the console. Closing a connection that never opened can also crash. Long responses come back corrupted when their two-byte length prefix has a high first byte or arrives in pieces. Failures should surface to the caller and to the console, and frames of any valid length should be read whole.

Right now `sendMsg` catches `IOException` and does nothing with it. The public write method ignores its result and always returns `rc = 0`. A broken pipe or reset therefore looks like success. I'll have `sendMsg` return -1 on failure after posting "Error writing to remote endpoint: …" through `writeConsoleMsg`, and return 0 otherwise. The write method passes that value on, because the adapter turns any nonzero code into an exception for the caller. I prefer this to rethrowing inside `sendMsg` because it fits the return-code contract the write method already has. `close()` dereferences `socketClient` without checking it, so it throws an NPE when connect failed or close runs twice. I'll guard it with a null check.

`readResponse` has two bugs in the length prefix. `in.read(sizebytes, 0, 2)` can return after one byte, so I'll use `readFully`. `sizebytes[0] << 8` sign-extends, so any length of 32768 or more turns negative. Masking with 0xff fixes that. Other parts have to change with this one. The adapter should throw instead of returning on a connect error, the async task should log every exception, and the executor should be shut down so no worker thread lingers. The tests should cover three cases: a write to an unreachable port or to a connection reset by the peer throws `IotRemoteIOException`, a 40000-byte frame whose prefix arrives in parts is read intact, and no pool thread is left behind.